After a screen rotation, the rate-us prompt is at risk of being requested twice, because the view model that survives the rotation may fire its request again. Users should see at most one rate-us prompt for each time one is due, whether or not the screen was recreated.

The save, finish-ad and rate-us test currently launches the activity once, scans, saves and leaves a result twice. It checks that the interstitial is shown twice and that LAST_RATE_TIME advances, but never counts how often the rate-us request is actually made. So a double request would pass unnoticed, and the rotation path, where the view model outlives the activity, is never exercised. I'll call scenario.recreate() right after launch, the way a rotation would, and then take the new activity from scenario.onActivity, since the old reference is stale. Whatever keeps the kept view model from asking again after recreation probably still needs checking where the prompt is triggered.

To pin the count down, I'll use the "showGoogleRateUs" log message through ShadowLog and avoid adding a test hook. The catch is that each test's application plants another Timber tree, and each tree logs once, so one prompt yields Timber.treeCount entries. Two prompts must therefore produce exactly 2 * Timber.treeCount matching messages. Any extra request after recreation breaks that equality.